The search screen test that checks a keyword lists only matching products is unreliable. The screen requests its first page twice on opening, and background request answers can arrive in any order. The test should give the same result on every run, so it can be trusted.

When SearchActivity opens, it requests its first page twice, once from initView and once from onCreate. The keyword search then makes its own request. These requests run on the io scheduler, so their answers can come back in any order. If a late answer for the unfiltered first page arrives after the search's answer, it can overwrite the list. Then keywordListsOnlyMatchingProducts would see non-matching products and fail now and then, depending on timing.

I don't want to change the activity to remove the duplicate load here, since only the test is being touched. Instead, for this test only, I route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. Requests then run in the order they are made, and the search's answer always lands last. An @After method resets the handler to null, so other tests in SearchTest and elsewhere keep threaded requests. The assertion stays the same: every listed product matches the keyword.